The servlet base class builds Message objects with bare integer type codes (-1, 40, 80). A reader cannot tell what these numbers mean, and if a code changes, every caller is silently wrong. The code should say which kind of message it means (unknown error, general error, insufficient rights) by name, and behave exactly as it does today.

CommonServletBase creates messages in four places. It falls back to Message(-1, ...) when a null message reaches the error handler, and again in a second showMessage-style path. It wraps a caught exception's stack trace in Message(40, ...). It builds Message(80) for the no-enough-role case. The same literals appear in ServletBase, TokenSynchFilter and ExceptionBase, so they are spread across the project with nothing linking them to their meaning. I'll refer to the named type constants on Message instead: MT_UNKNOW for -1, MT_COMMON for 40 and MT_NORIGHT for 80. They should probably sit next to the code that interprets the type, which is better than a local constant per class or a new enum. An enum would mean changing the Message constructor signature and every caller's type.

The misspelled MT_UNKNOW is the name callers have to use, so I'll keep it as is rather than rename it in this change. The main risk is a constant that doesn't carry exactly the old value, so I need to check that each one holds -1, 40 and 80. A small test should assert those values and confirm that a null message still produces the "未知错误！" text with the unknown type. The sibling classes need the same replacement so that no bare codes are left behind.